When a WAV recording is paused, the header rewrite can clash with audio data still being written to the same file from the recording thread. This can corrupt the header or misplace samples. Pausing should leave a valid file so that recording resumes cleanly at the right offset.

On pause, WavRecorder builds a header from fileLength minus 44 and writes it into the shared randomAccessFile. It saves the file pointer, seeks to 0, writes the header, then seeks back to the saved position. None of this is guarded. If the recording thread writes a buffer between the seek to 0 and the seek back, the audio bytes land over the header. Or the saved pointer goes stale and later data overwrites earlier data. The save–seek–write–restore sequence has to run as one unit with respect to every other write on that file.

I'll wrap that sequence in synchronized (LOCK). This assumes the data-writing path already takes LOCK or will take it; I still need to check that, because a lock held on one side alone does nothing. Only the file operations and the log call go inside the lock. Header generation stays outside, which keeps the critical section short. A test should write audio while a pause comes in at the same time, then check that the first 44 bytes form a valid header and that the data length matches.